The plugin class keeps its three helper objects in fields whose names do not match what they hold. The field for the cookie manager provider is called a webview channel, the cache plugin is a cookie channel, and the intercept cache plugin is a storage channel. Anyone reading attach or detach can easily dispose or wire up the wrong thing. The fields should be named for what they actually hold, with no change in behaviour.

Today LgWebviewPlugin declares three nullable fields. webViewChannel holds a CookieManagerProvider, cookieChannel holds a WebViewCachePlugin, and storageChannel holds a WebviewInterceptCachePlugin. onAttachedToEngine registers the platform view factory, builds the provider and calls the static CookieManagerProvider.initialize(), then builds the two cache plugins. onDetachedFromEngine disposes each one and nulls it out. The logic is right, but the names point at the wrong objects. The detach comment also calls them "channels", which is misleading because they are not all channels.

The fix is a rename: cookieManagerProvider, cachePlugin and interceptCachePlugin, each named after its type. I'm keeping the fields as nullable vars assigned in attach and cleared in detach. The detach comment depends on that: a later attach must build fresh instances. The order also stays the same. The provider is built first, then initialize() runs, then the two cache plugins. I'll adjust the comment so it says "part" rather than "channel". Making the fields lateinit or private would be a separate decision, so I'm leaving the declarations otherwise untouched.

The fields are public vars. Other code that reads them, such as tests or other Kotlin classes, needs to be checked and updated. I believe nothing else touches them, but a project-wide search for the old names settles it. A useful test attaches the plugin and checks that each field holds an instance of its matching type. It then detaches and checks that all three are null, and re-attaches to confirm that new instances are created.